The helpers that press dialog buttons by label and describe an open dialog walk the buttons with bare numbers (-3 to -1). Nobody reading them can tell which buttons are meant. They should state this in terms of the dialog's own positive, negative and neutral buttons, with no change in behaviour.

Today `press` loops `which` from -3 up to, but not including, 0. It clicks the first `AlertDialog` button whose text equals the given label. The describing code loops from -1 down to -3 and appends each visible button's text in brackets. Both depend on the Android button ids being -1, -2 and -3, which the literals leave unexplained.

I'll bound both loops with `AlertDialog.BUTTON_NEUTRAL` and `AlertDialog.BUTTON_POSITIVE`. The upward loop becomes inclusive (`<=`), so it still visits all three ids. These constants are probably -3 and -1, with `BUTTON_NEGATIVE` at -2 between them, so the iteration order stays the same. Keeping the loops, instead of naming the three buttons explicitly, assumes the ids stay contiguous, and that is worth a short check. No other code needs to change. A test should check that `press` still clicks the positive, negative and neutral buttons by label, and that the dialog description still lists visible buttons in positive, negative, neutral order.